The Pinduoduo channel screen is not reliably usable. When it opens, it should load its category tabs from the backend, with the first tab being "百货". It should show that category's goods in the first tab's list. Tapping a product should open the goods detail screen for that item and mark it as coming from "拼多多". Today this flow either doesn't work end to end or isn't covered by any test. Shoppers browsing that channel need to reach product detail the same way they can from the other channels.

The channel tests already exercise the hot, JD, Suning and headline screens. They build each activity through Robolectric and use AppHost.runUntil to wait for backend-driven content. They then check what the lists show, including paging from 10 to 12 items after scrolling. NewPDDActivity has nothing like this. It is probably a TabLayout with a fragment per category, and each fragment holds a RecyclerView with the id recy. The part I most need to pin down is what happens when a goods row is tapped. It should start NewCommdityDetialActivity with the item's id and a type extra of "拼多多", so the detail screen knows which platform to query.

I'll drive the whole flow the way a user does rather than unit-test the adapter alone. The test waits for exactly two tabs and checks that the first is "百货". It takes the first fragment from the support fragment manager and waits until its list has children. It confirms the first row's text includes "坚果礼盒 1.2kg". Then it clicks that row. Through shadowOf on the activity it reads the next started intent and asserts three things: the component class, id "g5" and type "拼多多".

This depends on the fake backend serving a Pinduoduo category response and goods data for that category. Those fixtures probably need to be added or adjusted alongside the activity and fragment code. I also need to check that the click handler is wired on the item view itself, since the test calls performClick on the row.